Tapping to call the phone number from the bind dialog crashes the app when the call permission has not been granted or when the device has no app that can place calls. The tap should fail quietly instead, so the member-binding flow keeps working.

The call method in BindDialogHelper builds an Intent with ACTION_CALL and a "tel:" URI for phoneNumber, then passes it straight to mContext.startActivity. As the existing comment says, ACTION_CALL dials at once and needs the CALL_PHONE permission. If that permission is missing at runtime, startActivity throws SecurityException. On a tablet or any device without a dialer, it throws ActivityNotFoundException. Nothing catches either one, so the app crashes.

I'll wrap the startActivity call and catch those two exceptions by name, printing the stack trace. I don't want a broad catch that could hide unrelated bugs. A permission request flow, or falling back to ACTION_DIAL, might be nicer, but each would need more plumbing than this helper has. Catching is the smallest fix that removes the crash, and the ActivityNotFoundException import comes along with it. A test should check that calling without CALL_PHONE, and with no resolving activity, no longer throws.